The Paragraph serializer does not build or behave correctly against the real kotlinx.serialization library. Its imports point at package names that do not exist there: bare serialization, descriptors, encoding, generated, typeinfo and constants. When decoding hits an unexpected element index it throws a plain serialization error. The library has a dedicated exception for unknown fields, and callers who catch that exception never see this one. The serializer should compile against kotlinx.serialization, report unknown fields with the library's own exception, and keep encoding and decoding Paragraph the same way as today.

Right now ParagraphSerializer imports KSerializer, SerializationException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages that do not match kotlinx.serialization. It also uses two odd pieces. In serialize, the CompositeEncoder is cast to TypeInfoFactory before encodeStringElement is called, even though CompositeEncoder already declares that method. In typeParametersSerializers, an empty array comes from SerializerConstants.EMPTY_SERIALIZERS. I don't know where either of these names comes from, and they don't fit the library, so the file can't compile against it.

My plan is to point each import at its real home: kotlinx.serialization, its descriptors and encoding subpackages, and kotlinx.serialization.internal for the generated-serializer helpers. I'll drop the cast and call encodeStringElement directly on the CompositeEncoder. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library's plugin helpers expose. In deserialize, the default branch of the index switch throws for any index other than 0 or -1, and it should throw UnknownFieldException(j) instead of SerializationException(j). UnknownFieldException is a subclass of SerializationException, so handlers that catch the broader type still work. The -1 and 0 branches keep their current behaviour.

The companion class in the same package is moving its KSerializer import in step. Other files that still use the old package names probably need the same move, so I'll look for them. A test should round-trip a Paragraph and check that text comes back intact. It should also feed in an unexpected element index and assert that UnknownFieldException is raised. Finally, it should check that typeParametersSerializers returns an empty array.